The parent-attached builder constructors in ConfigBuilder2 and its sibling builders take a GeneratedMessage.BuilderParent. That ties every caller to that nested protobuf type. Callers should be able to hand over a parent without naming the type, while the builders still attach to it correctly.

Right now ConfigBuilder2 has a private constructor taking a BuilderParent that passes it straight to super. It also has a package-level overload taking a BuilderParent plus a ConstructorMarker, which only forwards to the private one. Every sibling builder follows the same pattern: RuleSetBuilder, RulesMessageBuilder, RuleListBuilder5, MetricEventBuilder, MessageListBuilder and the rest. So the nested protobuf type shows up in every constructor signature, and in ConfigBuilder2 it also needs its own import.

I'll widen both constructors to take Object and convert once, at the super call, through ConfigMessage.asParent. Putting the conversion in one shared helper beats casting separately in each builder, because any later change to how parents are resolved happens in one place. The BuilderParent import in ConfigBuilder2 then has no remaining use, so it goes. The sibling builders need the same edit, and their callers should still compile because any BuilderParent is already an Object. Probably asParent should reject or handle a null or wrong-typed argument. A test should check that a child builder made through the marker constructor still notifies its parent when it changes.